The sample stock-check reminder in clue order entry is still built with our in-house popup wrapper. Other screens, such as the sales test tool, retail sample query and interior company detail fragments, are moving to the XPopup library directly. This subscriber should follow, so the wrapper can eventually go away and all popups behave and are configured the same way. The reminder must look and behave exactly as today. When fewer than three reminders have been shown, there is a blocking two-button hint with a "later" option. From three on, only the no-cancel count notice appears.

Today `onNext` does nothing unless `getNeedShow()` is "1". When `getTimes()` is below 3, it creates a `PopupHelper.PopupBuilder` from the fragment's hint builder context and calls `setCancelable(false)`. It then builds a `CenterHintPopupView` whose "立即盘点" button routes to `RetailSampleQueryFragment` and whose "稍后处理" button does nothing. Otherwise it uses the notice builder context, calls both `setCancelOnTouchOutside(false)` and `setCancelable(false)`, and builds a `NoCancelPopupView`. The dependencies on the wrapper shown here are the import, the declared builder type and the two builder constructor calls. The popup views already extend XPopup's `BasePopupView`, since they are assigned to a `BasePopupView` variable imported from `com.lxj.xpopup.core`.

The simplest fix is to swap the import to `com.lxj.xpopup.XPopup` and use `XPopup.Builder` wherever `PopupHelper.PopupBuilder` appears. I could route through a new shared helper instead. But the sibling fragments are switching straight to `XPopup.Builder`, so a direct use keeps things consistent and adds no new layer. I'm deliberately leaving the context getters on `ClueOrderEntryFragment` alone. This change is about the builder type, not about which context feeds it.

I still need to confirm that `XPopup.Builder` has the method names this code calls: `setCancelable` and `setCancelOnTouchOutside`. I also need to check the calls further down that attach and show the popup, because they probably differ in name from the wrapper's versions. If any differ, they must be renamed here as well. The threshold of 3 and both cancel flags must stay exactly as they are. A test should pin down four things. No popup appears when `needShow` is not "1". Times 0 to 2 produce the hint view, and it cannot be dismissed by back or an outside tap. Times of 3 or more produce the no-cancel view. The "立即盘点" button still opens the sample query screen.